The account selection screen still wires its clicks through the old `setClick` helper and imports edge-to-edge support from the base library. The rest of the user module is moving to one shared click extension and to the standard AndroidX edge-to-edge call. Left alone, this screen drifts from the others and will likely stop building once the old helpers go away. It should use the same shared pieces and behave exactly as now: rows select an account, back closes without binding, and the button confirms.

Right now this activity attaches behaviour with `setClick` in three places. Each bound row gets an `AccountItemClickListener` carrying its bind-time position. The title bar back button gets `AccountSelectionCallback` with mode 2, which closes without binding. The confirm button gets the same callback with mode 0. Edge-to-edge comes from `com.quavoro.baselibrary.utils.enableEdgeToEdge`. Other screens are converging on `com.quavoro.ktutils.view.onClick`. `AiPhotoHomeActivity` drops `setNoDoubleClickListener`, `GuideStep4Activity` drops `setOnClick`, and `LoginActivity` drops `setClick`. All of them swap the base-library edge-to-edge import for `androidx.activity.enableEdgeToEdge`. The old helpers are probably on their way out, so this file has to follow.

The smallest faithful move is to keep the existing listener objects and only change the call to `onClick`. I won't rewrite the listeners as lambdas. `AiPhotoHomeActivity` already passes listener objects to `onClick` and `GuideStep4Activity` passes lambdas, so it probably accepts both. That leaves `AccountItemClickListener` and `AccountSelectionCallback` untouched. The position comment stays true, because every selection still calls notifyDataSetChanged and rebinds every row. I still need to check whether `onClick` debounces repeated taps the way the old helper did, since a double tap on confirm or back matters here.

The AndroidX `enableEdgeToEdge` is an extension on the activity, and `GuideStep4Activity` drops its `this` argument for that reason. Any call site in this file needs the same look. A test should pin three things. Tapping a row marks only that row selected. Back finishes the screen without binding. Confirm with nothing checked still shows only the prompt to pick an account.